The emergency contact screen handles the contacts dialog's "complete" action by checking for a bare 0. Nothing says what that number means, and the code breaks silently if the dialog's numbering changes. The check should use the dialog's own named meaning so the intent reads clearly.

Right now both ContactsDialog listeners in EmergencyContactActivity switch on the int position and handle only case 0. The first is the edit flow, where the comment says only position 0 saves and closes. The second is the add flow, which calls addContacts with dialog.relation and dialog.phone and then dismisses. Any other position leaves the dialog open and does nothing. The 0 is an unstated convention shared with ContactsDialog. The same cleanup is going on for AuthenticationResultActivity.StartAct and EditInfoActivity.StartAct callers, so I'll reference a named constant on ContactsDialog, TYPE_COMPLETE, instead of keeping the literal or defining a local one here. A local copy could drift from the dialog.

ContactsDialog needs TYPE_COMPLETE declared as a compile-time constant so it can be a case label. Its value has to stay 0, or whatever the dialog actually passes for the complete button, which I still need to check in the dialog. I'll update the edit-flow comment to name TYPE_COMPLETE. Behaviour should not change. A test should confirm that the complete action still saves in both flows, and that other positions still leave the dialog open and send nothing.